The brimstone update-tick procedure casts the fire-extinguish sound looked up from the Forge sound registry to SoundEvent. The cast is redundant, and the SoundEvent import exists only to support it. This adds noise and compiler warnings to a procedure that is otherwise simple. The code should be tidied so the sound still plays the same way on both the server and client branches, without the cast or the unused import.

Right now the procedure checks `_level.m_5776_()`. On the server side it calls `m_5594_` to broadcast the extinguish sound at the block position. On the client side it calls `m_7785_` at x, y, z. In both calls the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.fire.extinguish"))` is wrapped in an explicit `(SoundEvent)` cast. The registry is typed to SoundEvent, so the lookup probably already returns that type and the cast has no effect. Dropping it leaves `net.minecraft.sounds.SoundEvent` unused, so that import goes as well.

I prefer removing the cast over caching the sound or restructuring the branch. The goal is cleanup, not a behaviour change. The source, volume, pitch, the `false` distance-delay flag and the null player argument all stay as they are.

One edge case matters. If the registry returned null for an unknown id, the cast would not have guarded against that either, so nothing is lost. The same kind of dead-code cleanup is happening in sibling files: an unused `getPlayer()` call, temporary ItemStack locals, and unused position locals in `BewitchedMobEffect`.

A check should confirm the file still compiles and that both branches still play `block.fire.extinguish` exactly once per side.